Starting a video duplicate scan is hard to follow and risky to change. The scan entry point hands off to an opaque runnable with an unclear name and a bare numeric argument. Its callbacks are passed in a different order from the public signature. The grouping result also cannot be fed straight into best-pick selection, because the two sides use different element types.

The wanted behaviour is a readable scan with these properties:
- It lists the device's videos newest first, with their durations.
- It indexes them in parallel and reports start, progress and completion.
- It stays silent once cancelled.
- Its groups of URIs can be passed directly to best-pick selection.

Right now `scanVideos` sets `cancelled`, clears `videos` under its lock, resets the flag and then starts a `Thread` around `androidx.work.impl.c(this, onStarted, onComplete, onProgress, 11)`. That class name says nothing about what it does, and the trailing `11` is unexplained. It also receives the callbacks as started, complete, progress, which differs from the started, progress, complete order the caller reads in the signature. None of the scan logic is in this class, so anyone touching video indexing has to chase it somewhere unrelated.

I want the scan body to be a private `scan` method in this class, started with a plain lambda thread.

The method first queries MediaStore for video `_ID` and `DURATION`, sorted by `DATE_ADDED` descending, and builds content URIs with `ContentUris`. It then calls `onStarted(total)` and creates a fixed pool. The pool size is `minOf(total, availableProcessors)` with `coerceAtLeast(1)`, so an empty library still gets a valid pool. Next it submits one frame-indexing task per video and shuts the pool down. Finally it waits on the futures, returns early if `cancelled` is set, and otherwise calls `findSimilarGroups` with a no-op phase-2 progress and the caller's `onComplete`.

The image engine is being built the same way, so the two scans will read alike. That is the main reason I prefer this shape over keeping a separate runnable class with positional arguments.

The per-video task and the thread factory live outside this class, so the task needs access to `appContext`, `embedder`, `videos` and `cancelled`. I am relaxing those fields from private to internal rather than adding accessors. `FrameIndexTask` and `waitForWorkers` are referenced here with the arguments the task needs: the engine, the URI, the two counters, the progress callback, the total and the duration. I still need to check that both exist with matching signatures and that the task adds to `videos` under the same lock.

There are a few edge cases to cover:
- **Query failure:** the query is wrapped so an exception is logged and yields an empty list. The caller then sees `onStarted(0)` followed by an empty completion instead of a crash.
- **Missing duration:** a null cursor is treated as no results. `getLong` on a null duration gives 0, which the indexing task probably has to tolerate.
- **Cancellation after start:** if the scan is cancelled once `onStarted` has fired, completion is skipped. Progress from in-flight workers may still arrive, so the task should probably check `cancelled` too.

`onComplete` delivers `List<List<Uri>>`, but `pickBestFromGroups` currently takes `List<List<IndexedVideo>>`. The UI has to convert between them, and that conversion is lossy anyway. I am changing the parameter to `List<List<Uri>>` so a completed scan's groups can be passed straight through. The body of that method and any callers then need to work from URIs, looking up whatever they need (duration, embedding) from `videos` or MediaStore. Callers elsewhere need updating.

A test should pin down four things:
1. `onStarted` receives the number of rows MediaStore returns.
2. Progress reaches that total.
3. With no videos, completion still arrives with an empty list and the pool does not fail.
4. Setting `cancelled` before indexing finishes suppresses `onComplete`.

It should also check that the groups from `onComplete` are accepted unchanged by `pickBestFromGroups` and yield at most one URI per group.